The client player class is hard to read: explicit primitive widening casts are everywhere, and there are `(Screen) null` and `(Boolean)` casts and bare `return;` statements at the ends of void methods and branches. There are unused locals, a fluid check whose result is thrown away, and magic numbers like the 20-tick position resend and the field-of-view angle. Please clean this up so the movement, sprint, auto-jump and water-vision logic is easier to follow and review. Gameplay behaviour must not change: packet timing, jump scaling, auto-jump decisions and vision fading should stay exactly as they are now.

Most of this class is arithmetic that mixes int, float and double. The current code spells out every widening step: `(double) checkPos.getX()`, `(float) this.jumpRidingTicks * 0.1F`, `(double) stepHeight > (double) reach`, and so on. There are also trailing `return;` statements in void methods such as the chat-sending branches, the health-setting branch, `startUsingItem` and the end of the auto-jump routine. Two locals are never read: `maxJump` (the lookahead uses a literal 7.0F anyway) and `threshold` in `canStartSprinting`. The water-vision decay branch calls `isEyeInFluid(FluidTags.WATER)` and ignores the result. None of this does anything, but it hides the real logic.

My plan is to drop only the casts that Java's numeric promotion already performs, so each expression keeps the same type and value. I go through them one at a time. `int * float` stays float, so the flying vertical boost and the riding-jump scale are unchanged: 11 ticks still give 0.9. In `step < reach` and `(float) checkShape.max(Direction.Axis.Y) + checkPos.getY()` the int is promoted the same way the cast did. The double comparisons like `stepHeight <= 0.5` and `forwardImpulse >= 0.8` widen implicitly. `stepHeight > reach` turns from a double compare into a float compare, but both values are floats, so the outcome is the same. Passing ints and floats to `AABB`, `Vec3` and `scale` is plain widening at the call site. The food check `(float) foodLevel > 6.0F` becomes `foodLevel > 6`, which is the same for all int values.

Two spots need a closer look. The edge probes previously computed `(double) getBbWidth() * EDGE_OFFSET`. If `EDGE_OFFSET` is a double, removing the cast changes nothing, but if it is a float the product would be computed in float and lose precision, so I need to check its declared type first. The water-vision `second` term now subtracts `WATER_VISION_QUICK_TIME` from the int `waterVisionTime` before the float division. That is exact for the clamped range, but I should confirm the constant's type as well.

I replace the literal 20 in the position-resend check with `POSITION_UPDATE_INTERVAL`, and 0.13962633907794952 in `isInFieldOfView` with `MAX_IN_FIELD_ANGLE`. I need to confirm these constants exist in the class with exactly those values. Otherwise the cleanup would quietly change packet cadence or the auto-jump field of view.

A few other things are worth checking rather than assuming. `setScreen(null)` only compiles cleanly if `setScreen` has no competing reference-type overload. The unboxing of `autoJump().get()` relies on that option being typed as Boolean. I also have to verify that `isEyeInFluid` is a pure query with no side effects, or removing the discarded call could change state. The removed `else { return; }` in `startUsingItem` and the other trailing returns are pure control-flow noise.

Tests should pin down behaviour, not syntax. Movement packets should still go out after 20 idle ticks and not before. The riding-jump scale should be 0.1 per tick below 10 and 0.9 at 11 and 0.82 at 19. Auto-jump should fire for a full block one unit up and not for a half-block, with reach extended by 0.75 per Jump Boost level. `getWaterVision` should follow the same curve around the quick-time boundary. The sprint start should still need a forward impulse of at least 0.8 outside swimming. A field-of-view check right at the angle boundary and a comparison of edge-push results before and after would catch any precision drift.